The app still routes through leftover legacy home screens: the boot receiver checks overlay permission through FinalHomeActivity, and old devices get HomeOldActivity from the service notification. We want a single home screen, HomeActivity, used everywhere, so the old activities can be retired.

Right now BootReceiver, on API 23 and above, asks FinalHomeActivity.canDrawOverlayViews(context) whether the overlay permission is granted before starting EasyTouchService. That ties boot-time startup to an activity we want to drop. The service has the same problem: on API 19 and below its notification opens HomeOldActivity. The cleanest fix is to point both at belbenor.easytouch.easytouch.ui.HomeActivity, which the service already imports. The boot-time logic itself stays as is: the SDK check, the overlay gate and the service start.

HomeActivity needs to expose a static canDrawOverlayViews(Context) with the same meaning as the current one. I still need to confirm that, and that it doesn't depend on any activity state, since a receiver has no activity. I'll also add an ACTION_STOP path in the service that calls stopService(). A test should confirm that, after boot on API 23 and above, the service starts only when overlay permission is granted, and that the notification on old APIs opens HomeActivity.